Several places in the printer internals pass the character-set code as a bare 998, and the charset lookup also matches raw 998 and 999. These magic numbers hide what they mean. The code should name the ASCII and ANSI character sets in a readable way, with no change to printer behaviour.

Right now MarkFeedCommand builds its header token with BaseTextMethod.buildHeader(998, ...), and a comment explains that 998 sits in the text-attribute slot. That comment says where the number goes but not what it means. The same bare 998 appears in PrintBitmapMethod, PrintBarcodeMethod, CheckHealthExternalMethod and SimplePropertyGenerator. The charset switch in BaseTextMethod maps 998 to US-ASCII and 999 to windows-1252. I will use the named constants in PosPrinterConst, PTR_CS_ASCII and PTR_CS_ANSI, at every call site and in the switch cases. I will not add a local constant in each class, because the public constants class already exists and keeps the meaning in one place. The switch labels must be compile-time constants, so PosPrinterConst has to declare these as static final ints.

The MarkFeedCommand comment should now say that the header is for the ASCII character set. Each file needs the extra import. The value stays 998, so a test only needs to confirm two things: the header bytes sent ahead of GS < are unchanged, and the charset lookup for PTR_CS_ASCII still returns US-ASCII while PTR_CS_ANSI still returns windows-1252.